The search result screen keeps its search parameters in fields whose names do not match what they hold. For example, subjectId holds the phase id, teacherId the course id, and courseName the sort field. This misleads anyone reading or changing the search and paging code. The fields should be named after the parameters they carry.

In this load-more listener, both loadHotCourses and searchCourses get their arguments from fields on the activity. The field names mislead. The activity fills subjectId from the "phaseId" intent extra, teacherId from "courseId", and courseName from "sortField". The sort radio group writes sort keys such as "synthesisScore" and "studyCount" into courseName. Even the comment in the activity has to translate each field to its real meaning. The values themselves are correct; only the names are wrong.

I'm renaming the fields in the activity to phaseId, courseId and sortField. That forces every caller to follow, so this listener now passes activity.phaseId, activity.courseId and activity.sortField. The refresh, history-click, submit, editor-action, grade-selection and sort-change listeners need the same update. I keep argument order and values exactly as they are, including the last argument false here, so paging behaves as before. A check is whether paging a filtered, sorted search still sends the same phaseId, courseId and sortField values as the first page did.